Several chart screen tests each carry their own copy of the helper that draws the compose host into a bitmap, and the copies have drifted: some fill the bitmap with white first, others leave it transparent. This duplication makes pixel comparisons inconsistent between tests and means any fix to how a screen is captured has to be repeated in every class. The stacked chart screen tests should capture the screen the same way as the other chart tests, through one shared capture routine, so that every pixel-based assertion in the suite rests on the same rendering.

Right now the stacked chart screen tests have a static `pixels(MainActivity)` that takes the `ComposeHostView` from `UiTree.host`, creates an ARGB_8888 bitmap the size of the host, and draws the host into it. It does not pre-fill the bitmap. The same kind of helper is duplicated in the data controls, bar chart, gallery and line chart tests. The bar chart and gallery copies erase the bitmap to `Color.WHITE` before drawing, and the line chart test does the capture inline inside its own region-extracting `pixels(String)`.

The problem is the duplication itself and the quiet divergence it has caused. A test that compares two captures does not care which background is used as long as both captures agree. But anyone reading one of these tests cannot tell which variant they are getting without checking the local copy, and a change to capturing, such as a different config or background, would need five edits. I want one capture routine that every screen test calls.

I am putting it on `ChartRenderersTest` as a static `pixels`, since the renderer tests are the natural home for "draw the chart to a bitmap" and the screen tests already live alongside them. The alternative the code hints at is to promote one of the existing copies, for example the bar chart one. That would make a screen test the dependency of every other screen test, which reads oddly. Another option is to add the helper to `UiTree`, but that is a tree-inspection utility rather than a rendering one. I still need to look at exactly what `ChartRenderersTest.pixels` does, in particular whether it erases to white. That determines which of the old copies keep their exact behaviour.

For this class, every use of the helper compares captures taken with the same routine. The area chart path uses `before`, `tapped`, `dragged` and the capture after release, all through `columnChanged`. The bar chart path compares the capture after a tap and after a second tap against `before`. Because both sides of each comparison come from the same routine, a switch between a transparent and a white background cannot flip these assertions. The pixel positions compared are unchanged, since the bitmap is still the full host size, assuming the shared routine sizes it the same way. That is worth confirming when I look at it. The host and touch dispatch code in the drag section still uses `ComposeHostView` directly, so that stays as it is. I will check whether `Bitmap` and other imports remain in use once the local helper is gone.

Beyond this class, the data controls, bar chart and gallery tests drop their copies and call the shared one. The bar chart and gallery tests also lose their now-unused `Color` import. The line chart test keeps its `pixels(String)` region extractor but gets the full bitmap from the shared routine rather than drawing it itself. The `sameAs` checks in the bar chart test compare two captures from one routine, so they are also insensitive to the background choice.

No new test is needed. The existing selection, drag and release assertions are the check. The tapped point and the dragged-to point must still show a changed column against `before`, and untouched columns must not. Release and a second tap must restore the unselected drawing. If any of these regress after the switch, the shared routine is capturing differently from the old local one, and that is what to inspect.